The view-binding classes for our list rows fill their typed fields through a helper with the unclear one-letter name `Utils.b`. Right next to it they call `Utils.findRequiredView` for plain views. The typed lookups should use a readable, consistent name across all binding classes, with no change in behaviour, so the binding code is easy to follow and maintain.

Today the `OrderRecordViewHolder_ViewBinding` constructor fills `mImageView`, `mTitle`, `mDescription` and `mEndText` with `Utils.b(source, id, "field '…'", Type.class)`. Right after that, it gets `baseItemLayoutView` from `Utils.findRequiredView`. `Utils.b` also appears in the other binding classes, such as those for `AwardViewHolder`, `UserAddressViewHolder` and `OrderExpressViewHolder`. Nothing there says that `b` is the required, typed version of `findRequiredView`. I'm moving every typed lookup to `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a wrapper or leaving `b` in as an alias, because that would keep two names for one operation.

The arguments stay exactly the same (source, id, field description, target class), so behaviour should not change. A missing view should still throw an error that names the field, and the result should still be cast to `ImageView` or `TextView`. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and those semantics. I also need to check that no caller of `b` is left in the files I'm not touching here. A test should bind a real row layout and confirm each field is non-null and of the right type. It should also bind a layout that is missing one id and confirm the error names that field, for example "field 'mTitle'".